Requests made through NonUserNetworkApi all send the same "timestamp" header, the value captured when the HTTP client was first configured. Each request should instead carry the timestamp current at the moment it is sent, so that later calls do not go out with a stale value.

Right now configHttpClient builds a HeaderInterceptor with addHeader("timestamp", AppData.getInstance().getTimestamp()). That argument is evaluated once, when the client is configured, and the resulting interceptor is reused for the client's lifetime. Every call then carries that first value, which the existing comment admits. The cause is eager evaluation inside the builder. HeaderInterceptor's API, as used here, only takes a fixed value.

The simplest fix is an inline okhttp3.Interceptor lambda. It calls getTimestamp() inside the chain on every request and sets the header with header() on a new request builder. I use header() rather than addHeader() so any existing timestamp header is replaced and not duplicated. The HeaderInterceptor import goes and okhttp3.Interceptor comes in. The device interceptor setup should stay as it is. A test should send two requests through the client with different values returned by AppData between them, and check that each request carries its own current timestamp.